The deprecated getModel, getModelReader and setModel methods on the address-options search view still call the old shared helpers in ModelViewAccessors. Those helpers are being replaced, so this view, like the other search and panel views, should use the replacement helpers and let the old ones be retired.

Right now each deprecated accessor in SigAddressOptionsSearchView passes this view to ModelViewAccessors.getModel, getModelReader or setModel (setModel also passes the model), and then does `throw null`. So these methods never return normally. The job is to point each call at the matching replacement helper and change nothing else. The trailing throw stays, so callers see the same behaviour, and the deprecation markers stay too. I am not deleting the deprecated methods, because they probably still satisfy an interface contract.

The same rename applies to the sibling views: full-text, clear-input, city selection, phone number, location modifier, the hierarchical POI views and the arrival panels. I still need to search the project for any caller of the old helpers before removing them.

A test should check two things for each deprecated accessor. First, the replacement helper is called with this view, and with the model in the setModel case. Second, the method still ends by throwing.